Guide page 3 no longer lines up with the shared code it depends on: the base fragment, the preferences store, the analytics provider and the native ad manager. Its calls to them use old or unclear names and argument orders, so the page does not build alongside its sibling guide pages. Bring it in line with how those shared pieces are called now. Behaviour must not change: the native ad is still gated by the guide-page flag, which defaults to on. The page still logs its own "Visit_Launch_Page3" event, and a failed ad load still hides the ad container.

Right now GuideFragment3 extends MyBaseFragment with no type argument. It starts its coroutines through an unclear `c` extension on lifecycleScope. It reads the "showGuidePageNativeAd" flag through `PrefsStore.mmkv.a(key, true)`. It logs through `AnalyticsProvider.get().logEvt(null, "Visit_Launch_Page3")`, with the event name as the second argument. Finally, it calls `NativeAdManager.loadNativeAd` with the named arguments `fragment` and `onAdLoaded`. The sibling pages (GuideFragment1, GuidePage2Fragment and GuideFragment4) are moving to the same current forms. That tells me the shared APIs are what they use now and this page is the one that is out of step.

For the coroutine calls I use the standard `launch` builder and import it. The prefs read becomes `PrefsStore.prefs.decodeBool` with the same key and the same default of true. Analytics becomes `getAnalytics().logEvent(name, params)`. The order here matters: the event name goes first and the null bundle second. If I keep the old order, the page logs under the wrong argument. The ad call keeps `this` as the owner but passes it as `lifecycleOwner`, and the success callback is named `onAdReady`. Because these are named arguments, the renames are required, not cosmetic.

For the base class I could make the page `MyBaseFragment<FragmentGuide3Binding>` and drop the repeated `mBinding as FragmentGuide3Binding` casts. But the other guide pages use `MyBaseFragment<ViewBinding>` and keep their casts. `getBinding()` also already returns ViewBinding. So I stay with ViewBinding to keep the pages uniform and the change narrow. The class comment says GuideClickListener casts back to GuideFragment3 for action 2, so the class name and the `GuideClickListener(this, 2)` wiring have to stay as they are. Nothing else in the page's structure moves. The early return still happens before clAdContainer is touched. The loaded path still shows adTemplate and sets the ad, and the failed path still sets the container to GONE.

A check should pin down four things. The event "Visit_Launch_Page3" is logged once per initView, with the name in the first position. When the flag reads false, the container's visibility is left alone. A failed load hides clAdContainer. A successful load makes adTemplate visible and sets the ad. The wider migration also touches the referral and dialog click listeners, which need the same analytics argument order, so those are worth checking too.